On the My Collect screen, tapping a collected sentence for the first time does not play its clip properly. The player is told to start before any audio has been loaded for it. The same happens in the intensive-listening sentence fragment. The first tap on a sentence should play its clip from the sentence's start time, and it should not open the module.

Both tap handlers, in `MyCollectActivity` and in `IntensiveListeningCSentenceFragment`, first adopt the tapped audio into `audioS` when it is empty. They then check `audioS == audio` to decide whether to resume the player. On the very first tap that check is already true, so `mediaPlayer.start()` runs against a player with no data source yet, before the code further down sets the source. The "same audio again → resume" branch was meant only for repeat taps. The fix is to move the resume check ahead of the empty-adoption step, so a first tap skips the resume and goes straight to loading the clip. I reorder the steps rather than adding a flag, because the existing comments already describe this intent. Repeat taps on the same audio still resume. A different audio still replaces `audioS`.

In the test I register media info for a third base URL. That is probably the host the collection screen builds its audio URL from; I still need to confirm it. Then I tap the first sentence row of the first collected module. The test should assert that playback position reaches at least 4000 ms, showing the clip started from the sentence's start time. It should also assert that no activity is launched, because only the module's origin button should open the module.